The Versus theme picker reads and writes its intent extras under hand-typed strings ("theme_extra_key", "theme_updated"). The launching screen has to use the same keys. If either side's spelling drifts, the picker silently opens at the first theme or the chosen theme is lost. Both sides should share one definition of these keys.

In the theme picker, the current theme index is read from the launching intent with getIntExtra("theme_extra_key", 0). A missing or misspelled key quietly falls back to 0 and scrolls to the top row. When a row is tapped, the adapter position from the item tag goes back under "theme_updated" with RESULT_OK. The picker and VersusConfigActivity are coupled only by these literals, and a typo in either one fails without any error. I'll refer to VersusConfigActivity.THEME_EXTRA_KEY and VersusConfigActivity.THEME_UPDATED, in the same way the step-goal picker already uses VersusConfigActivity.STEP_GOAL_EXTRA_KEY. The keys then live next to the code that launches the picker and handles its result.

The string values of the constants still need a check. They must equal the old literals, or VersusConfigActivity's own put and get calls must switch to the same constants so that both ends agree. The fallback of 0 and the ordinal-as-index assumption stay as they are. A test should launch the picker with a theme index, check that the list scrolls to that index, then tap a row and check that the result carries that position under THEME_UPDATED.